Cart rows react to the wrong controls. Tapping the heart on a cart or kit product opens the product instead of adding it to or removing it from favourites, and the control that should open the entry deletes it instead. The heart should toggle the favourite and the row's open control should open the entry, so users stop losing items by accident.

The kinds in CartItemClickListener are mismatched with the controls. Kind 0 calls getOnSelect with the entry, and kind 1 calls getOnRemove. The heart is kind 0, so it opens the product, and the open control is kind 1, so it deletes the entry. I am fixing the mapping rather than renumbering the views in the holder, because other code probably depends on those kind values. Kind 0 will call a new favourite callback on BaseCartAdapter. It takes the entry's product and the row position, because screens toggle favourites per product. Kind 1 will call onSelect. I also have to fix the class comment to match. Delete no longer goes through this listener. I still need to check that removal is reachable some other way, perhaps the swipe helper, and that onRemove isn't left dead.

The new callback defaults to a no-op, so every adapter user must set it. The cart fragment sets it to toggleFavorite with the Cart source. The kit, kit-edit, order-sheet and search screens set their own handlers, so their adapter fields lose private. The position != -1 guard stays for rows that are being removed. A test should tap kind 0 and check that onProductClick gets the right product and position, with onSelect and onRemove never called. It should tap kind 1 and check that onSelect gets the entry. It should also check that a click with no valid position does nothing.